If one address lookup in the ride request form fails and a later lookup succeeds, the form can still be submitted. It then sends the failed endpoint's new text together with the point from its earlier successful lookup. Submitting should stay blocked until the address that failed resolves again. That way the text and the coordinates that are sent always match.

Today, when onGetGeoCodeResult gets a null or error result, it shows a toast, dismisses the dialog and clears isPostState, but it leaves begin and end alone. The success branch probably sets isPostState back to true. So if the destination fails and the start then resolves, the flag is true again while end still holds the old destination point, and submission pairs the new destination text with that stale point. The comments even describe keeping the old coordinates as intended, which is the root of the problem.

I'll null the point of whichever endpoint failed, chosen by isState (1 for begin, otherwise end). Submission presumably already rejects a null begin or end, so that check blocks it until that endpoint resolves again. I won't try to track a failure flag per endpoint, because nulling the point is simpler. I'll also update the isPostState and failure-branch comments. The same logic belongs in LaterCarpool and RealtimeCarpool. A test should cover this sequence: the destination fails, the start succeeds, the submit is refused, and after the destination is re-picked the new start text and the destination are sent.